Several callbacks in TrackRequest reach the class's log tag and its map view through static helper calls with unclear names instead of reading the fields directly. This happens in the image-loaded, track-loaded, delete-response and load-response handlers. It makes the code hard to read, and it ties these handlers to helpers whose purpose isn't obvious, while neighbouring code in the same callbacks already reads outer fields like store, listener and center directly. I want these handlers to use the tag and map view the same plain way. Logging and request behaviour must stay exactly as they are.

Today the anonymous callback classes inside TrackRequest mix two styles. Some lines read outer state plainly, such as TrackRequest.this.store.size(), TrackRequest.this.listener and the assignment to TrackRequest.this.center. Others go through static calls, TrackRequest.access$getTAG$cp() for the log tag and TrackRequest.access$getMapView$p(...) for the map view. The names of those helpers are unclear, and in the delete handler they turn one long line into a nest of repeated wrappers around the same object. That makes it hard to see that the width, height, transform and zoom arguments to addRequestDefaults all come from the same mapView.

The reason for the change is readability and consistency. A Java inner or anonymous class can read the private fields of its enclosing instance directly, and a static TAG can be named bare from inside the class. So the indirection gives nothing the language doesn't already give. I'll use TAG in the four Logger2 calls and TrackRequest.this.mapView wherever the map view is reached. That matches the style the neighbouring lines already use.

I could add small private getters for the tag and the map view and route through those. But that just swaps one layer of indirection for another, and nothing else in these callbacks works that way. I could also pull mapView.getMap() into a local in the delete handler to shorten the lines. That is tempting, but it changes the shape of the code more than this cleanup needs, so I'll keep each expression as it is and only change how the field is reached. In the addRequestDefaults call the first size argument goes through the local trackRequest, which is the same object as TrackRequest.this. I'll keep reading it from that local, so the call stays as it is apart from the field access.

The edge cases come down to whether the evaluation stays the same. Each helper call I'm replacing takes the outer instance, or nothing for the tag, and probably just returns the field. If so, reading the field directly gives the same value at the same moment, and the order of evaluation inside the argument lists doesn't change. The bare getZoom() call in the delete handler, whose result is unused, stays exactly where it is. The log message strings stay unchanged too. The delete handler still projects the screen corners (0,0) and (width, height), and it still passes scale 1.0f, false and 1024 through to addRequestDefaults.

What else needs a look: I need to confirm that TAG and mapView are declared on TrackRequest with the types these calls expect. That means a String for the tag, and a view exposing getMap(), getWidth() and getHeight(). I also need to check whether those access helpers are defined in this class or used anywhere else. If nothing else calls them after this, they may be dead code, but I'll only remove them once a project-wide search says so. Nothing outside this file should need to change.

For tests, the useful check is that behaviour is identical. A delete response should log the "delete : " line with the request URL under the same tag. It should then issue a request whose width, height, transform X and Y, zoom and min and max lon and lat come from the current map view, with scale 1.0. A load response should still report onResult(true) and log "load : " with the URL. The image and track callbacks should keep logging the centre and the store size, and the track callback should still forward to the listener when one is set.